The class named LoadingScreen is a scene2d Stage, not a libGDX Screen. The name misleads readers in screens like GameScreen, ShopScreen and LoadoutScreen, which implement Screen and hold this object as an overlay. Rename the type so it plainly reads as a stage.

LoadingScreen extends Stage. Its constructor calls super(800, 480, true) and it holds a LoadingActor. Every user treats it as a stage. GameScreen builds it next to GiftRewardStage, RewardStage and PaymentConfirmStage. ShopScreen, LoadoutScreen and the menu screen set its camera viewport to 800x480. The trouble is that these classes themselves implement Screen, so a field typed LoadingScreen suggests a second Screen inside a Screen. I will rename the class to LoadingStage, which fits the naming of the stages around it, and move the file to match the new class name.

This is a type rename only. The field names stay as they are (loadingScreen in GameScreen, ShopScreen and LoadoutScreen, loadingStage in the menu screen), which keeps the edit small. Every declaration and every constructor call in those four screens has to change. I still need to search the project for any other reference, including reflection or string lookups, which probably don't exist. The compiler is the real check here. No behaviour changes, so there is nothing new for a test to pin down.